When the phone-number dialog on the recharge package screen is open and the screen rotates, the dialog the system brings back loses its operator. It should reappear for the same operator so the user can finish buying the package.

Right now InputPhoneNumberDialog takes serviceProvider as a constructor parameter and keeps it only as a field. On a configuration change the fragment manager re-creates the dialog through the no-argument constructor, which this class does not even declare. That probably makes the restore fail outright, and in any case the operator is not carried across. The usual Android fix is to put the value into the fragment's arguments Bundle, which the fragment manager saves and restores for us.

I'm keeping a secondary constructor that takes serviceProvider, so existing callers still compile. It writes the value into arguments under a "service_provider" key. A public no-arg primary constructor lets recreation work. serviceProvider becomes a getter that reads from arguments and falls back to an empty string. The test should open the dialog from a package row and note its serviceProvider. It then recreates the activity and checks that the single restored InputPhoneNumberDialog reports the same operator.